The geocoding view model holds its result in a type with an unclear name, `l_2`, and publishes values through an unclear method `h`. This makes the address-lookup flow hard to read and maintain. It should use the standard lifecycle observable holder, so its behaviour is obvious and it fits normal Android conventions.

Right now `GeocodeViewModel` imports `androidx.lifecycle.l_2`, stores `result` as an `l_2<GeocodeResult>`, and sets it with `result.h(geocodeResult)` in `onPostExecute`. `lookupAddress` creates the holder lazily when `result` is null, starts `geocode(address)`, and returns it typed as `LiveData<GeocodeResult>`. So `l_2` is evidently meant to be a mutable LiveData, and `h` is probably its setter. The names only hide that. I'll switch to `MutableLiveData` with `setValue`. `onPostExecute` runs on the main thread, so `setValue` is the correct choice there, not `postValue`. The public signature and the lazy creation stay as they are.

Other places that use `l_2` or `h` probably need the same rename, and I still need to check for them. A test should check that calling `lookupAddress` twice returns the same instance. It should also check that observers receive the `GeocodeResult` the task produces, including the case where the lookup yields no `latLng`.